The Google Play pay adapter has two entry points, restoring purchases and verifying in-app purchases, that each carry their own copy of the same logic. Both query the account's verified in-app purchases, match them to the caller's listed items, and report each match with order id and pay time. The only real difference is that restoring leaves out consumable items. The copies are easy to let drift apart. I want one shared path for this reporting, with exactly the same results from both entry points as today.

Right now restorePurchases and inAppPurchasesVerify both call init and then queryVerifiedPurchases with BillingClient.SkuType.INAPP and an anonymous PurchasesCallback. Each callback does the same work. If resultCode is not 1, it passes that code and a null list to the ChannelSDKRequestProductCallback. Otherwise it builds a sku-to-Element map with elementsBySku and walks every verified Purchase and each of its skus. Each matching Element becomes a ChannelPayInfo through localInfo, gets orderIdOf(purchase) and getPurchaseTime set on it, and the resulting list goes back with code 1.

The one behavioural difference is a filter in restorePurchases. There, an item is added only when info.isRepeated() differs from SkuType.Consumables.val(). inAppPurchasesVerify adds every matched element. The null-element handling also differs in form: one uses continue, the other wraps the body in a not-null check. The effect is the same. That small difference is all that separates two near-identical blocks, and any future fix to the matching loop would have to be made twice.

I'll pull the body into one private helper. It takes the item list, a boolean for whether consumables are skipped, and the callback. restorePurchases passes true and inAppPurchasesVerify passes false. Both keep their init call and their return true. I'm choosing a flag over a filter parameter or a strategy object because there is exactly one variation and it is a yes/no choice. Anything more general would be heavier than the problem needs. The skip condition becomes "skipConsumables and isRepeated equals the consumable value". That is the exact negation of the old inclusion test when the flag is set, and it drops nothing when the flag is clear. The error path still reports the non-1 code with null, and the success path still reports 1 with the list, which is possibly empty.

I plan to write the callback as a lambda. That only compiles if PurchasesCallback has a single abstract method and the module targets Java 8 or newer, so I still need to confirm both before relying on it. If either doesn't hold, I'll keep the anonymous class inside the helper. Ordering of the reported items stays the same: purchase order, then sku order within a purchase. A purchase with several skus can still produce several entries, and a sku that isn't in the caller's list is still ignored. The map is still built inside the callback, after the query returns, as it is today. No other code in the file has to change, and the public method signatures stay the same.

Tests should pin down both entry points against the same fake verified purchases, using a mix of consumable and non-consumable elements, a sku absent from the list, and a multi-sku purchase. For restore, consumables must be absent. For verify, they must be present. Both must carry the right order id and pay time. A failing query must pass its result code through with a null list for both methods.